Several activities in the family-management screens have private helper methods whose names say nothing true about what they do. In NewFamilyMembersActivity, the method that binds the views and creates the presenter is called overrideExitTransition. The one that reloads the list on resume is overrideEnterTransition, and the one that renders the current member is unlockScreenOrientation. The same names recur across sibling activities for unrelated jobs. Readers have to open each body to learn its purpose, and the misleading names invite mistakes. Each helper should be named for what it actually does.

In this activity, onInitView calls overrideExitTransition, which looks up memberListView, usernameView and the other views, wires listeners, and finally constructs LoadListPresenter. onResume calls overrideEnterTransition, which shows the loading dialog and calls presenter.onRefresh() if the presenter is non-null. After the list callback removes currentMember from members and notifies the adapter, it calls unlockScreenOrientation, which builds the current-member text and shows the invite button only to the admin. None of these touch transitions or orientation. The names look like leftover placeholders, and the same three names are reused in other activities for view binding, countdowns, dialogs and loading.

I will rename by behavior: initViews, refreshMembers and showCurrentMember. I could add comments and keep the names, but the comments already have to explain the names away, which is the problem. The same cleanup applies to the sibling activities, including InviteByPhoneActivcity, QuestionManagementActivity, DissolveFamilyActivity, InviteByContactsActivcity, MemberDetailActivity and PicListActivity. Each gets names chosen from its own body, such as startCountdown, loadContacts, confirmQuitFamily and loadAllImages, rather than one shared name.

All methods are private, so every call site is within the same class. Comments that mention old names also need updating, such as the note saying the refresh does nothing until the presenter exists. Behavior must not change. The ordering constraints stay as they are: initViews runs before memberListView is used, and showCurrentMember runs after currentMember is set. No test is needed beyond confirming the build and that the screens still load and refresh as before.